The dialog layouts now share one consistent set of view IDs, but the clipper dialog still looks up its backdrop, message text and save button by the old IDs. Those lookups should resolve again so the dialog opens and works instead of failing.

ClipperDialog's onActivityCreated finds the backdrop RelativeLayout, the message TextView and the save button by R.id.backdrop, R.id.message and R.id.next_button. The shared dialog layouts now use dialog_approval_main_layout, dialog_approval_text and dialog_approval_report_btn, and BuyCreditsDialog, ActionDialog and MessageDialog are moving to the same names. If the old IDs no longer match anything in the inflated layout, findViewById probably returns null. Then backdrop.setOnClickListener throws as soon as the dialog is created. I'm switching these three lookups to the shared names rather than adding aliases, so every dialog follows one naming scheme.

The close button still uses R.id.cancel_button, as in the sibling dialogs, so I need to check that ID still exists in whichever layout ClipperDialog inflates. The setText call for the optional MESSAGE argument and the listener wiring stay as they are. A test should show the dialog from ClipperSettingsActivity and check that none of the four views is null. It should also check that the message text appears and that tapping save, close and the backdrop each do what they should.